The shared fragment observer holds branches for many unrelated screens. One of them is the simplified application's cover-letter card, which shows either "in progress" or the chosen file's name. That screen-specific logic should live beside the simplified application feature, so each screen's behaviour can be read and changed in one place without touching the shared dispatcher.

Right now, kind 3 of the shared FragmentObserver2 casts its target to SimplifiedApplicationFragment and reads the value as a PreviewDocument.FileDocument. When the document is null, it sets the shared UploadResumeState.UploadInProgressState instance's title and subtitle resources to the cover-letter title. Otherwise it builds an UploadSuccessState with the file name and the same title. Either way it pushes the result to binding.firstCard. That logic belongs only to the simplified application flow, so I'm moving it into a FragmentObserver2 in the simplifiedapply package. I'm doing the same for the related branches of the dispatching observer, the click handler and the result listener. Adding yet another switch to the shared class would make the coupling worse.

The new copy uses setters and getFileName() in place of direct field access. The behaviour must stay identical, including the mutation of the shared in-progress singleton. Whatever registers this observer with kind 3 probably still points at the old class and has to switch to the new one, otherwise the case silently does nothing. I'll check those call sites. A test should check both the null and non-null documents against the card state.